The login, registration and shipping-address screens each report RESULT_OK to whoever opened them, and the login screen opens registration "for result" only to pass that code along. The calling screens probably read the signed-in user and saved address from the shared repositories when they come back into view, so this result plumbing looks like dead ceremony that no caller relies on. It should go: these screens should save their data, show their toast and close, with no result contract to keep in sync.

Right now `LoginActivity` launches `RegisterActivity` with `startActivityForResult` and request code `REQ_REGISTER`. Its `onActivityResult` override waits for `RESULT_OK`, then sets `RESULT_OK` itself and finishes, on the reasoning that registration already signs the user in. A successful `login()` also calls `setResult(RESULT_OK)` before `finish()`. `RegisterActivity` and `ShippingAddressActivity` do the same on success. The class comments on both auth screens still promise this result. I believe callers refresh from `AuthRepository` and the address manager rather than checking the code, but I still need to confirm that each launcher does.

I'll drop every `setResult(RESULT_OK)`, switch the register link to a plain `startActivity`, and delete `onActivityResult`, `REQ_REGISTER` and the now-unused `Nullable` import. I'm not swapping in the Activity Result API, since nothing needs the signal. The class comments should stop mentioning RESULT_OK. One behavior does change. After registering from the login screen, the login screen no longer closes by itself, so the user lands back on it already signed in. I need to check that this is acceptable, or whether `LoginActivity` should notice the cached user when it resumes.

In the profile test, the assertion on `shadowOf(register).getResultCode()` has to go because it checks the old contract. What the test should still pin down is the state. After register finishes, the cached user keeps inviter id 2. After navigating back, the profile tab shows "账号：new_fan", which shows the refresh happens without a result code.